When the SDK runs inside the QuickSDK adapter program, a minor who logs in outside the allowed play hours does not get the anti-addiction notice that the standalone program (001) shows. The notice's resources are probably looked up under a fixed package name rather than the host app's own, so in a program with a different package the layout and view ids are not found. The notice should appear for minors in any host program, and a test should keep it that way.

Right now `ResourceUtil.getResourceId` takes the package name from the context and then overwrites it with the literal "com.dorrevik" before calling `getIdentifier`. That only works when the running app's package is exactly that name. Under the QuickSDK adapter program the resources are probably merged under the host's package, so the lookup probably returns 0 and the anti-addiction dialog cannot be built. The fix is to drop the override and use `context.getPackageName()` as it already does. For the 001 program, whose package is presumably "com.dorrevik", the lookup result should be unchanged. I prefer this to adding another hardcoded name or a per-program switch, because the context already knows the right package, and any other program would otherwise need its own special case.

`ResourceUtil` may not be the only place that pins the package. I still need to search for other hardcoded "com.dorrevik" strings used in resource lookups, because the same fault would show up there.

To pin this down I am adding a test to `QuickSdkTest`. It starts an `AntiAddictionServer` on a free port and points the app's `DAA_API_HOST` metadata at it through Robolectric's package manager shadow. It sets the server clock to a Tuesday afternoon, 2026-12-15T15:00, which should be outside the allowed hours. It then adds an account built with `AccountFlowHandlers.account` whose `real_info` is verified, age 15 and not adult. The test logs in through the normal flow, waits out the double-click guard first, and asserts that a dialog containing `R.id.daa_tips_positive` eventually appears. The server is stopped in a finally block so a failure does not leak it into later tests.